The voice hall rank sheet content types its state field, its layout scope and its remembered callbacks with project helper types whose role is unclear: ValueHolder, WeightModifiers and FunctionFlags. Its field type does not match the MutableState its constructor takes. The sibling sheet contents in the same package have the same problem. This makes the class hard to read, and it probably does not build cleanly against the real Compose and Kotlin libraries. Callers should be able to pass any Compose state. The rank sheet should build against the standard types and render exactly as it does today.

Today VoiceHallRankSheetContent is a Function3 taking the layout scope, the Composer and the changed flags. Its constructor takes a MutableState, but it stores that in a field typed ValueHolder. In invoke it casts the scope to WeightModifiers. It then remembers six callbacks, each keyed on composer.changedInstance(model): select type, select period, refresh, key-of, open rules and dismiss rules. Each callback goes through a FunctionFlags cast before it is narrowed to Function0, Function1 or Function2. Finally it calls VoiceHallRankScreenKt.RankBackground with those callbacks, the rank types, onRankAction and the composer.

None of these three helper types says anything about its job. The field and the constructor also disagree on the type. I want each one replaced by the type the value really has. The field only ever supplies a value to read, so androidx.compose.runtime.State fits it. I am widening the constructor parameter to State as well. Every existing caller that passes a MutableState still compiles, because MutableState extends State. Later callers can hand in a derived or read-only state. The remembered objects are function references, so kotlin.reflect.KFunction is the honest intermediate cast before the FunctionN narrowing.

The scope is the interesting case. The existing comment says the scope is only checked for null and is not used afterwards. I could cast it to a real Compose scope such as ColumnScope, but that would tie this lambda to one caller's layout. It would also turn a wrong scope into a ClassCastException for no benefit. Keeping it as a plain Object keeps the null check and drops a cast that cannot help.

Edge cases: a null scope should still fail straight away with a NullPointerException. That comes from code I am not touching, but I will confirm it still runs first. The KFunction casts only hold if each remembered reference really implements KFunction. Kotlin function references probably do, but I will check how selectTypeRef, selectPeriodRef and the other refs are built. A plain lambda there would now fail the cast. The else branch that keeps the slot table in step when the body is skipped stays as it is.

This is not a change to one file. VoiceHallUserPopupSheetContent has the same ValueHolder-typed field and MutableState constructor, and the screen files import many of the same helpers. Those files get the same treatment and a shared import header. Several imports in that header are unused here, which Java allows only if every named type resolves. So the unnamed types it lists, such as ComposeNodeUpdater, RankBackgroundUpdate and UserPopupDetailAction, must exist somewhere in the project, and I still need to check that. The places that construct this class also need a look, in case any passes something that is not a State.

A test should build the content with a State, invoke it with an arbitrary non-null scope object and a composer, and assert that RankBackground receives the view model's callbacks and onRankAction. A second run with the same model should reuse the remembered references rather than create new ones. A null scope should still throw a NullPointerException. A further check should confirm that each remembered value is a KFunction, so the casts cannot fail at runtime.